Several flow tests each carry their own copy of two pieces of plumbing. One copies the shipped stubs/data tree into a temp folder and lays a test's own resource folder over it. The other drives the starter through the start.* system properties, reads back the screens file and prints it. The copies have already drifted: one test waits 90 seconds where the others wait 40. Any fix to either routine has to be made in every copy. I want each flow test to reuse one shared version of this setup, keeping its own overlay folder and its own time limit, with no change in behaviour.

Today the venue test's freshDeviceAndOwnContent creates a "venuedata" temp directory. It then calls a private copy(from, to) twice, once for stubs/data and once for src/test/resources/venuedata. copy walks the tree, creates directories and copies files with REPLACE_EXISTING, so the overlay wins on clashes. Its private run(link, input, until) is the same as FlowsTest.run except for the value it gives start.seconds: 90 here, 40 there. The outdoor-map and indoor-map tests repeat the same copy loop inline. The second-team test copies stubs/data in writeContent and keeps its own 40-second run.

FlowsTest already has a package-visible run, and the other flow tests already call new FlowsTest().freshDevice(), so it is the natural home for the shared pieces. It gets an overload that takes the seconds. The existing three-argument form delegates to it with 40, so current callers keep their limit. It also gets a content(to, overlays...) helper that copies stubs/data first, then each overlay in order, and returns the folder. That lets each setup become a single expression.

I keep a one-line private run in this test that passes 90 rather than inlining the call at every use. That keeps the call sites untouched and records the longer limit in one place. Once the copying and property handling move out, many imports go unused: the Emkit, application, model, activity and DataCache imports, RuntimeEnvironment, Shadows, File, IOException, StandardCharsets, Paths, StandardCopyOption and Stream. I drop them. Files and Path stay because the temp directory is still created here.

The copy order is the edge case that matters. stubs/data must go down first so overlay files replace the shipped ones. The relativize-and-toString resolve stays as it is, so nested folders land the same way. The second-team test calls content with no overlays and keeps its JSON edits afterwards. Its start.seconds must stay 40 through the default overload. No new test is needed, because the existing flow tests are the check. If the venue, outdoor, indoor and second-team flows still reach their expected screens, the shared content and run helpers must be correct.